The connection option customprefix=include has no effect today. Custom-object tables always come back with their package prefix stripped, so users who need package-qualified names such as CO_Widget cannot get them. The setting should be honoured, case-insensitively, and anything else should keep stripping.

In the settings loader, prefixMode is forced to PREFIX_STRIP on every load, and a comment says so outright. Whatever the user puts in configoptions under the custom-prefix key is read nowhere, so a query naming a table with its package prefix, like CO_Widget, can't resolve. I'll make the loader read the value from CUSTOM_PREFIX_KEY, defaulting to the strip value. If it equals the include value, ignoring case, the mode becomes PREFIX_INCLUDE, and any other value, including a missing or garbled one, stays PREFIX_STRIP. That keeps the current default and avoids rejecting unknown values. Downstream code probably already branches on prefixMode, but I still need to check that table naming actually honours PREFIX_INCLUDE.

For the test, I'll open a connection with ";configoptions=customprefix=include" appended to the existing URL. Then I'll select ID and Name from CO_Widget ordered by ID and expect exactly the rows "1,Gear" and "2,Lever". This shows the prefixed name resolves against the widget data.